Downloading a lecture video or a PDF has no single agreed place to put the file. The downloads screen, the players and the PDF viewer need to find the same file again from its URL. Files belong in the app's own storage, kept plain for testers and encoded for everyone else.

AppUtil currently only reads app preferences, checks connectivity and opens Play Store links. Nothing maps a download URL to a file on disk, so the code that fetches downloads, the downloads list and the viewers that reopen them would each have to invent a path. I want one helper per kind, one for videos and one for PDFs, that share a private builder. The tester flag picks the extension: .mp4 or .epv for videos, .pdf or .epdf for PDFs, so the code that writes or reads the file can tell from the name whether it is encoded.

I put everything under context.getFilesDir(), in a "videos" or "pdfs" folder. That needs no storage permission and is cleared on uninstall. I call mkdirs on every request so the folder always exists before anyone writes. For the file name I use the hex of url.hashCode(). It is stable for a given URL and avoids slashes and query characters, but two URLs could collide, which I accept for now. Callers in the download view model and DownloadsActivity probably need switching to these helpers. Tests should pin down that the same URL always gives the same path, that the path is under the private folder, and that the extension follows the tester flag.